The resize listener for the top-right handle refers to the owning screen's state under its own private names: a "moving" view, a "bounds" view, a "max bounds" view, drag flags and grab offsets. The sibling listeners for the table drag, the bottom-right handle and object selection use different names for the same handles, flags and offsets. All of them need to refer to one shared set of names on the owner, so the listeners agree on which handle is which and keep building together. Dragging must behave exactly as it does today.

Today this listener re-reads three sets of layout params on every event: from `movingView`, from `handleBottomRight` and from `boundsView`. When an object or a table is selected and a move arrives, it takes the pointer position relative to `canvasView` and subtracts `grabOffsetX`/`grabOffsetY`. It accepts the move only if the result is right of the bounds' left margin and above its top margin. It then places the moving handle, copies its top into the bounds params and its left into the bottom-right handle, and resizes the selected image. For a table it also resizes the label. It returns `dragging`, and `dragStarted` tracks down/up.

The problem is naming rather than behaviour. The moving view is the top-right handle, the bounds view is the top-left handle, and `maxBoundsParams` is the bottom-left handle's params. The other listeners that change with this one reach the same owner fields as `handleTopLeft`, `handleTopRight`, `handleBottomLeft` and `canvas`. They use `flag1`/`flag2` for the drag state and `valueA`/`valueB` for the grab offsets. Once the owner settles on that one vocabulary, this listener probably no longer resolves against it. Even if it did, three listeners would describe one geometry in three ways.

I'll rename the references to match the owner. `movingView`/`movingParams` become `handleTopRight`/`handleTopRightParams`, and `boundsView`/`boundsParams` become `handleTopLeft`/`handleTopLeftParams`. `maxBoundsParams` becomes `handleBottomLeftParams` and `canvasView` becomes `canvas`. `dragStarted` becomes `flag1`, `dragging` becomes `flag2`, and the offsets become `valueA`/`valueB`. I could instead keep local aliases or add accessor methods with the old names on the owner. That would leave two names per field and defeat the point. The sibling listeners already move straight to the shared field names, so I do the same. `flag1`/`flag2` and `valueA`/`valueB` say less than the old names, so the existing comments about what the flags and offsets mean stay where they are.

Every comparison and assignment has to stay exactly as it is. The accept test keeps strict `>` on the left margin and strict `<` on the top margin, and a refused move still returns false with nothing changed. Both orientation branches stay identical. The image top stays at the top-left handle's top plus `handleSize / 2`. Width runs from the top-left handle's left to the top-right handle's left, and height from the top-left handle's top down to the bottom-left handle's top. Up still clears the started flag and leaves the moved flag as it was, then falls through into the cases after it with no break. I'm not touching that control flow here.

Both the object branch and the table branch repeat the same block, so both get the same renames. The final return must read the moved flag under its new name. The owner class and the other touch listeners need the same vocabulary, and the ones changing together already show it. Any remaining file that still uses the old names will need a look.

A test should pin the geometry. It starts with known margins for the top-left, top-right, bottom-left and bottom-right handles and a known grab offset, and sends down then move. After an accepted move, the top-right handle sits at the pointer minus the offset. The top-left handle's top and the bottom-right handle's left follow it. The selected image, and for a table the label too, gets the computed top, width and height, and the listener returns true. A move left of or below the limits should return false and leave every param unchanged.